Several Compose content lambdas, including StatusContent, refer to the runtime through unclear names such as i_2 for the composer and c_2.b0 for the changed-flags helper. That makes them hard to read and keep consistent. They should use the real Compose runtime types and functions so the code is understandable and behaves the same.

Right now StatusContent.invoke casts its first argument to androidx.compose.runtime.i_2. It calls o2.getClass() on the second argument. It then passes c_2.b0(1) as the changed flags to ActionCardComposables.StoreListItem, together with state, first, second, third, onChange and onClick. The names i_2 and c_2.b0 are unclear, so a reader can't tell that this is the Composer and the changed-flag update. I want the cast to be androidx.compose.runtime.Composer and the flag call to be RecomposeScopeImplKt.updateChangedFlags(1). The constant 1 stays, because the changed argument isn't stored here.

This is a rename only, and behaviour must not change. The same substitution runs through the sibling content classes: ActionContent, ScreenSwitchContent, FormContent, StringContent, FloatParamContent and DualModeContent. Their per-branch masks stay as they are (changedBits | 1, 49, this.changed | 0x1). FloatParamContent also swaps p_2 for androidx.compose.ui.Modifier. The stale imports go away, and the remaining callers probably need a look too. A test should check that StoreListItem still receives the same arguments and the flag value that updateChangedFlags(1) produces.